A scanned pay code for a range should open the range player, but the player cannot start. At creation it asks the app's service component for the system connectivity manager, which it needs to bind the process to a passed network, and the component offers none. The player should start and work through the range-charge check.

Right now `ServiceModule` implements `GeneratedComponent`, the `FragmentGetContextFix` entry point and the Hilt activity-retained builder entry point, and nothing else. `TRHPlayerActivity.onCreate` looks the component up as a `NetworkServiceKey` entry point, casts it to the component, and reads `connectivityManagerProvider`. The component neither implements that key nor exposes that provider, so the lookup cannot succeed. I will make `ServiceModule` implement `TRHPlayerActivity.NetworkServiceKey` and add a public `connectivityManagerProvider`. It will be a `javax.inject.Provider` lambda that returns `context().getSystemService(CONNECTIVITY_SERVICE)` cast to `ConnectivityManager`.

I use a lazy provider rather than an eagerly fetched field because it matches how the player calls `get()`, and the service is only resolved when the player asks for it. The player also needs matching updates. It should use `EntryPointAccessors.fromApplication`, the alias import, the `RequestHelpers` extension forms and `AppModuleHolder().prefs`.

The test should store a paid entry for r-101 that is valid until tomorrow, then check that check-in routes to the player and that the player actually launches. Calling `UnityData.doesRangeRequirePayment` should start `GetRangeChargeActivity`. Feeding that activity's result back to the player should leave `rangeRequirePaymentsByRangeId["r-101"]` set to true.